When the floating scale bubble's panel opens over other apps, the fretboard is squeezed to the bubble's narrow width, so the frets are cramped and hard to read. The fretboard should span the full screen width, with the 13 frets sharing it evenly.

Today `rootView.addView(panel)` uses default layout params. The overlay window wraps its content, so the panel ends up only as wide as whatever else sits in the root, which is mostly the bubble icon. Inside it, `fretboard` lays out each `column` and each `fretSquare` with default params too, so they take their natural size and nothing spreads them out. The window size comes from its content, so asking for MATCH_PARENT on the panel probably won't help. I'll give the panel an explicit width taken from `getDisplayMetrics().widthPixels`, with WRAP_CONTENT height. That makes the horizontal `fretboard` as wide as the screen.

To split that width evenly, each column gets weight 1 with MATCH_PARENT, and each fret square inside its column gets weight 1 too, so the squares share the column's height evenly. A test in FloatingScaleTest should open the panel and check that `fretboard.getWidth()` equals the screen width. It should also check that each of the 13 columns is about width/13 wide, within a pixel to allow for rounding.